In the subpackage download MD5 check, the lowercased hashes sit in locals called `lowerCase` and `lowerCase2`, which don't say which value is expected and which is computed. The names should make the two roles clear without changing the comparison.

The code lowercases `md5` and `fileMd5` with `locale`. The comment above says that is Locale.ROOT, so neither hex case nor the device locale affects the result. It then compares the two with `equals`. On a mismatch it logs "check md5 error md5 … fileMd5 …", reports a `SubpackageDownloadRequest` with code 10002 and "md5 not equal", and returns `unit`. The only problem is the local names. `lowerCase` and `lowerCase2` describe the transformation rather than the meaning, so the reader has to trace back which value is the expected hash and which comes from the downloaded file.

I'll rename them to `expectedMd5` and `actualMd5`, matching `md5` and `fileMd5`. I'm not restructuring the check or dropping the locals. The locale handling, the log text, the report code and the early return all stay the same, and nothing outside this block needs to change. Since behaviour is unchanged, existing tests covering matching hashes, case-differing hashes and mismatches should pass as they are.